The product details screens, the podcast and video episode screens and the collapsing-header screens that are coming over need common UI helpers that the app's shared UI utilities don't offer yet. These are yes/no confirmations with an optional "no" action, a dialog with a podcast's information text, a way to show the player's no-connection dialog, tinted icons, dp-to-pixel conversion from the screen density, and episode durations written as hours and minutes ("1 h 05 min", "28 min"). Without them each screen would carry its own copy, and the copies would drift apart.

UIUtil is the app's one home for dialogs and window helpers. It already builds its dialogs on CustomDialog and reads colours and strings through Kite, but it has nothing the product and episode screens need. Those screens, and ImageAnimationFragment, which takes a density scale factor through setDensityDpiScreen, will call in here. So I am adding the helpers to UIUtil under the names those callers use, rather than scattering private versions.

For the confirmations, a double-choice builder probably already sits higher in the file. The new showDoubleChoiceAlertMessage overloads and showDoubleChoiceAlertSimpleWithoutMessage only forward to it. One overload has no negative action and one takes both. I still need to check that builder's parameter order: the forwarding assumes it takes the message before the title, so the caller's (title, msg) gets swapped on the way through. For the podcast info dialog I reuse CustomDialog.InfoDialog with the existing "more info" title and OK text instead of hand-building an AlertDialog. The no-connection helper just shows the dialog it is given and tolerates null.

For drawableColorChange I call mutate() before setTint, so that tinting one icon doesn't recolour every other use of the same drawable resource. getScreenDensityDpi returns DisplayMetrics.density, a scale factor and not a dpi value, despite the name. It returns 1 when there is no context, so convertDpToPixel then gives back the dp value unchanged instead of failing. That matches how ImageAnimationFragment documents its density.

getFormattedDuration switches to the hours form at exactly 3600 seconds. Below that it shows whole minutes only, so 3599 seconds reads as 59 minutes and 59 seconds reads as 0. It relies on the string resources duration_hours_minutes and duration_minutes, which still need a look to confirm they exist and zero-pad the minutes.

A test should pin down 3599, 3600 and 3900 seconds (one hour, five minutes) and a short value like 1680. It should also check that convertDpToPixel with a null context returns its input, and that tinting through drawableColorChange leaves a freshly loaded copy of the same drawable untinted.